Once the lightning bow has fired all its shots, holding use does nothing useful. It should reload from the arrows in the player's inventory: two seconds of holding refills it and uses up four arrows. The combat job test should cover this so the reload path is tested and does not quietly break.

The existing combat test fires the bow five times, then checks that five lightning spear projectiles exist, that the bow's damage value is 5, and that the "ShotCount" tag is 0. It never covers what comes next, when the damage value reaches its limit and the bow is empty. In that state the player should be able to hold use and reload from arrows. I have to check how the bow's item code treats an emptied bow, and whether it takes ArrowItem stacks from the inventory over a timed use, probably in the release or tick handlers.

For the test I set the damage to one below max damage so the bow counts as emptied. Then I give five arrows and hold use for 45 ticks, which is a little over two seconds. After that the damage should be 0. The test also counts every ArrowItem left in the inventory, across all slots, so it does not assume the arrows sit in one stack. Exactly one arrow should remain, which shows that four were spent and not five.